Call sites build GL float buffers through a scatter of differently named helpers, including createFloatBuffer, toFloatBuffer, storeFloats and dispatcher. It is unclear whether they behave alike. We want one documented helper that gives a direct, native-order buffer positioned at 0, and every caller moved to it.

In this class, the static initializer fills POSITION_BUFFER, TEXCOORD_BUFFER and SCRATCH_BUFFER from scratch arrays. It does this through BufferUtil.createFloatBuffer. Other classes reach the same result through toFloatBuffer, storeFloats and dispatcher. GL needs a direct buffer in native byte order, rewound to position 0. With four entry points, it is hard to be sure each one gives that. I am adding a single makeFloatBuffer on a Kotlin BufferUtil object. It allocates a direct buffer, copies the array in and rewinds. I mark it @JvmStatic so Java callers like this one can call it statically. I prefer this to keeping aliases, because one name makes the contract obvious.

Here I only need to swap the three calls. The buffer sizes stay the same: 4 vertices times 4 color components for the color buffer. Every other caller must move over too, including TrigTable, SpriteLayer and NvTileLayer. The old methods' callers probably still need checking across the project. A test should check that the returned buffer is direct, is in native order, is at position 0 and holds a copy of the input array.